The settings fragment is full of redundant casts on `findViewById` results, such as `(ImageButton)`, `(SeekBar)`, `(Switch)`, `(TextView)`, `(RelativeLayout)`, `(ListView)` and `(Button)`. The other screens carry the same casts. With the generic `findViewById` in current Android SDKs, these casts add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. We want the settings screen's view lookups, including those in the alert-sound dialog, written without the unnecessary casts. Runtime behaviour must not change: same views, same listeners, same types.

In `bindViews`, the settings fragment looks up every view with an explicit cast: the menu `ImageButton`, the volume `SeekBar`, the alert sound and time format `RelativeLayout` rows, several `TextView` labels, and a set of `Switch` controls for vibration, flash light, screen flash, ducking, rotation, TTS and sounds. The alert-sound dialog does the same for its `ListView` and its done and cancel `Button`s. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Each of these casts is redundant, and lint flags them.

The fix is mechanical. I drop the cast at each lookup and let inference pick the type from the field or local variable being assigned. This works because every target here is a typed field or a typed local. None of the lookups is passed straight into a method call, where inference might land on plain `View` or become ambiguous. I considered leaving the casts for clarity, but the declared types of the fields already say what each view is, so the cast only repeats them.

The edge cases are about inference and behaviour, not logic. A generic `findViewById` still performs an unchecked cast when the value is assigned. A layout mismatch, say `R.id.vibration_2` not being a `Switch`, still fails with a `ClassCastException` at that assignment, just as the explicit cast did, so failure behaviour is the same. `soundDialog.findViewById` needs the dialog's `findViewById` to be generic as well. That probably holds on the compile SDK this project uses, since the other screens rely on it, but I should confirm the compileSdk level supports it. Null handling doesn't change: a missing id still yields null and the later `setOnClickListener` or `setTypeface` call fails the same way. I leave the surrounding logic alone, including the sound-setting normalisation and the FAQ link.

The same cleanup goes across the codebase for consistency. `More_new`, `HomeActivity`, `CreateNewIntervals` and `TabataRoundsStopWatch_Fragment` have the same casted lookups. In the stopwatch fragment, the `(float)` cast on `view.getHeight()` passed to `TranslateAnimation` is also redundant, because the int widens on its own. Some lookups there already go without casts, which shows the style is already accepted in the project. I keep each change a pure deletion of the cast and alter nothing else on the line, so review stays trivial.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that the redundant-cast lint findings go away. A smoke or instrumentation test that inflates the settings fragment and opens the alert-sound dialog would confirm that every view binds to the expected type. Toggling a switch and tapping done and cancel would confirm the listeners are still wired up. If such a test exists it should pass unchanged. If not, a quick manual launch of each affected screen covers it.